BossGameHelper does not build against the current network and dialog APIs. It calls a boss-info endpoint name that is no longer what NetworkApiImpl exposes. It also fills ClickComputerBean with field names that the bean no longer declares. Launching a boss fight from a boss id has to keep working after that rename. It should still fetch the config and post the same fixed launch values.

Today the helper shows a loading dialog and fetches the boss config via NetworkApiImpl.bossGameInfo. On failure it dismisses the loading dialog and shows the boss_id_get_info_failed toast. On success it stores gameBossFightConfig in PcGameManager.bossList and posts a ClickComputerBean through DialogHelper.postComputerClick. The bean is built with gameIdStr, gameType, startMode, archiveUid, logicGameId and archiveType. The call sites in other files are being moved to the renamed fields of shared beans. Examples are HomeLogData's type/label/gameType and BossEndLogInfo's logicGameId/bossId. So this caller has to follow the renamed API as well, and cannot keep the old names.

The mapping I intend is gameId to title, "X86_GAME" to type, startMode 1 to playType 1, and archiveUid to pullArchiveUid. logicGameId stays as is. The bean's new field list offers no slot for archiveType = 1. I drop it and update the comment so it only lists type and playType as fixed values. I should check that the bean's default for any archive-type field still means the same thing, because the launch path may depend on it. The fetch call becomes getBossGameInfo, and it keeps the same ApiResult handling. A test should check that a successful response posts a bean with type "X86_GAME", playType 1, and the config's cloudComputerId, archiveUid and logicGameId. It should also check that a failure still dismisses the loading dialog and shows the toast.